The Butter Knife annotations in TimeRollerHelpActivity carry no view ids. The @BindView fields for the SD-card and cloud help messages, and the @OnClick handler, have nothing to bind to. The fields stay unbound, and tapping close does nothing. Each annotation should point at its layout view, so the help screen shows its text and the close button works.

Right now the two TextView fields, sdCardMessage and cloudHelpMessage, carry a bare @BindView. onClick carries a bare @OnClick. Butter Knife needs the resource id in these annotations to find the view. Without one, the fields are probably never bound and the click listener is never attached to anything. The handler's switch on v.getId() already expects only the close button. So the fix is to give the annotations R.id.sd_card_message, R.id.cloud_help_message and R.id.close_iv.

I keep the existing onClick rather than adding manual findViewById or setOnClickListener calls. The class already relies on Butter Knife, and other screens are getting the same id fixes. I still need to check that these ids exist in this activity's layout and that the layout is bound before the fields are used. A test should open the screen with each value of the extra it reads, check both message views are non-null, and confirm tapping close_iv reaches onClick.